ChapterNoteInsertAdapter builds on an unclear base class, s4.g_2, with cryptic overrides e and c and a bare integer flag passed to its constructor. It should be a standard Room insertion adapter taking a RoomDatabase, so chapter-note inserts go through Room's own machinery and the code is readable and maintainable like the other database adapters.

Right now the adapter extends s4.g_2 and takes an s4.p_2 database. It passes 1 to super, where the update adapters pass 0, so that integer probably picks insert versus update behaviour inside a shared base class. It overrides e to bind a ChapterNotes by position, starting with noteId at position 1, and c to return the INSERT OR ABORT statement that uses nullif(?, 0) for the id. None of those names say what they do. Room already separates the two roles into EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, so I am switching the base class to EntityInsertionAdapter and dropping the flag. The class itself now states that it inserts. The overrides become bind and createQuery, and the constructor takes a RoomDatabase.

The SQL text, the bind order and the cast stay as they are, so the behaviour should not change. Whatever constructs this adapter, probably the DAO, still needs a look to confirm it passes a RoomDatabase now. A test should insert a ChapterNotes with noteId 0 and check that it gets a generated id. It should also check that bookId, chapterId and note land in the right columns, and that a constraint clash makes the insert fail.